The response objects returned by the UPC clients for gravatar upload, gravatar lookup and image upload still expose the server's `imageId`. Callers only need the URLs, and the id gives them a server-internal detail to build on. `imageId` should no longer appear on these results, for both the blocking and the reactive client. Replies from the server will keep carrying `imageId`, so decoding them must still work. A small runnable example that makes the five calls through both clients would also help users get started.

The test runs each call against a MockWebServer twice, once through UpcClient and once through UpcReactiveClient, using a shared `Call` interface. For gravatar put, gravatar get and image put, it replies with JSON that includes `imageId` (7 or 8). It asserts on `getImageId()` and on one URL field, then checks the method, path and query parameters of the request that was sent. Once `imageId` is dropped from UpcGravatarPutResponse, UpcGravatarInfo and UpcImagePutResponse, those three `getImageId()` assertions no longer compile, so they have to go.

I could keep the field and only deprecate it, but that leaves the detail public. Dropping it outright keeps the result types limited to what callers use. I am deliberately leaving `imageId` in the mocked reply bodies. The real server still sends it, so the tests should show that an extra property in the reply does not break decoding. That depends on how the clients' JSON mapper treats unknown fields. It probably ignores them already, but I still need to check that for both clients before relying on it.

The remaining assertions stay: `upc1Url` and `publicUrl`, plus the `assertSent` checks on paths and parameters such as `expireAt=2026-12-31T23:59:30`. Together they pin both the decoded reply and the outgoing request. I will also shorten the class Javadoc to a single line saying the same thing. Separately, I am adding an example `main` that takes the server URL, app code and token as arguments and makes all five calls through each client. It prints the results, which fits the slimmer response types.